Heart rate readings never get their special parsing, because the service never recognises the heart rate measurement characteristic. Separately, after a tap on a second device in the scan list, the link to the first one stays open. Heart rate values should parse correctly, and only one device should be connected at a time.

In the broadcast helper, the heart rate branch compares the literal string "UUID_HEART_RATE_MEASUREMENT" with characteristic.getUuid(). A String never equals a UUID, so the branch is never taken and the flag-based UINT8/UINT16 parsing is dead code. I'll compare against a real UUID, built with UUID.fromString("00002a37-0000-1000-8000-00805f9b34fb"), the standard Heart Rate Measurement characteristic. A constant would be cleaner, but parsing it inline keeps the fix local to this one place.

In connect, a fresh connectGatt overwrites bluetoothGatt and bluetoothDeviceAddress. The earlier BluetoothGatt is never closed and probably keeps its link and callbacks alive. I'll call close() just before connectGatt. I still need to check that close() is harmless when bluetoothGatt is null, as it is on the first connect, and that it doesn't reset state I set afterwards. A test should tap one device, then a second, and assert that the first device's link is released. A second test should show that a heart rate characteristic now takes the parsing path.